The column-name constants on DbHelper use a lowercase style that doesn't match how constants are named elsewhere in the project, so call sites read inconsistently. Rename them to a consistent constant style across every caller, with no change in what is stored or read.

In LocalNvrInfo, the username property loads lazily from the oe_site row through DbHelper.nvrColumnUsername. While the cached field is blank, every read queries the database again. The setter caches the new value only when setValue reports exactly one updated row. None of this logic needs to change. Only the reference to the column constant moves to the new capitalised name, NvrColumnUsername. I could keep the old lowercase names as aliases, but that would leave two spellings for the same column and the inconsistency would linger. A clean rename is simpler, and the compiler will flag any caller I miss.

The same rename reaches well beyond this file. CloudNvrInfo (device id, rvt, protocol), NvrInfo (name, port, host, camera count) and CloudAccount (company, alert rule and device id constants) all need updating. CloudAccount also switches from getCompanies() and getAlertRules() to property access. I still need to check the other callers in the project. A test should confirm that the username round trip still reads and writes the same oe_site column, and that a blank value still triggers a fresh lookup.